The agent/bot picker sheet (ValneLio) no longer compiles against the reworked IM SDK. The filter fragment it imports now has a different name, and the sheet base class no longer declares a back-dismiss property to override. Agent click callbacks now pass nullable session and agent ids. The service name is now read from the manager itself rather than from its client interface. The sheet should build again and keep its current behaviour: two tabs when tabs are enabled and a service name exists, otherwise only the Agents page.

Right now the sheet imports FilterFragment from the SDK's views package, marks backDismissEnabled as an override, and takes non-null String ids in onAgentClicked. It decides the page count by reading ImManager.getInstance().imClientInterface.serviceName. To keep the file's other code untouched, I'll import SearchableFragment under the alias FilterFragment. backDismissEnabled stays as a plain property, since there is probably no longer a base member to override. Whether anything still reads it needs a look. onAgentClicked has to take String? for both ids to match the new callback. pagerDismissListener.onSessionSelected still needs a non-null session id, so I pass sessionId.orEmpty() and hand agentId through unchanged, assuming the listener accepts a nullable agent id. That assumption needs checking.

For getItemCount I'll read ImManager.getInstance().serviceName inside runCatching. If the manager isn't ready or the read throws, that yields null, and null collapses to a single Agents page instead of crashing the pager. A plain null check would not catch a failing read. Tests should pin these cases: tabs enabled with a service name gives 2, a null service name or a throwing read gives 1, and tabs disabled gives 1. A further test should check that a null session id reaches the listener as an empty string while the bot id stays null.